The UI helper extensions (observeNonNull, show, hide and a few others) are imported from several scattered packages, such as livedata, views, ext and extensions. Depending on the file, the same helper comes from a different place. Screens should get these helpers from one consistent location, so callers stop depending on duplicated or ad hoc packages.

This fragment pulls observeNonNull from livedata, and hide and show from views. Other screens get observeNonNull from ext or extensions, and some also use ext.hasText or extensions.showUpdateDialog. The helpers therefore probably live in several copies, or at least under several package names, with each caller picking whichever one it first found. I am standardising on app.ui.ext, which files already use for ActivityHelper. Only the import lines change in this fragment. The call sites keep the same simple names, so the code body stays untouched.

I am not touching helpers that still live elsewhere, such as ext.validateNestedScroll, ext.setBackEnabled, extensions.setEdgeToEdge and toggleExpandOnClick. Those will wait for a later move. app.ui.ext must really declare observeNonNull, show, hide, hasText and showUpdateDialog with matching signatures. I also need to check that the old packages are no longer imported anywhere before deleting them. A compile of every module is the real test. Any leftover old import should fail to resolve once the old definitions are gone.